Discovered cameras come out wrong. Integers decoded from discovery packets are corrupted whenever a lower byte is 0x80 or above. A device's info text can also carry over from an earlier entry. And the per-camera records cannot be serialized with the enclosing data object. Parsed values should be correct, and the records should persist.

GetInt builds a big-endian int by casting each byte to int and OR-ing the shifted values. Java bytes are signed, so any byte at num+1, num+2 or num+3 with its high bit set sign-extends and fills the upper bits with ones. That clobbers the higher bytes. I only need to mask those three lower bytes with 0xFF. The top byte can stay a plain cast, because its sign bit belongs in bit 31 anyway. A test should feed bytes like 0x00 0x00 0x00 0xFF and 0x01 0x80 0x00 0x00 and check for 255 and 0x01800000. Get6Int probably has the same issue, and I still need to look at it.

In the packet loop, local_info is only filled when pkt[data_idx] is non-zero. A device with an empty info field therefore inherits the text of the previous entry. Resetting it to an empty string before that check fixes this. Separately, LocalData implements Serializable, but its inner class local_v does not. Serializing records of that class would fail, so local_v also has to implement Serializable. Since it is a non-static inner class, it also carries a reference to the enclosing LocalData, which is already serializable.